Several unrelated defects in the physics variable builder produce wrong model setup. Nested dependent-variable declarations all take the parent feature's base vector and ignore their own setting. Element-invariant sub-definitions are read from inactive sub-features as well as active ones. Global selections leave their tag behind in the pending-selection set, unlike other selection paths. The tensor element copies the model entity's selection instead of the selection it is built for. Each declaration, sub-definition and element should follow its own active settings and selection, so that disabled or overridden features stop leaking into the generated model.

For DEPENDENT_VARIABLE_DECLARATION, the loop calls baseVectorFor with the outer feature's parl, not depDecl. It also writes the result back into baseVector, so each iteration can shift the value the next one sees. I want to resolve against depDecl's own BASE_VECTOR property and fall back to the parent's baseVector when depDecl selects none. I'll put that in a local depVector so the shared baseVector stays the same for later declarations and for the code after the loop. Reassigning baseVector, as the code does now, would repeat the chaining bug.

The ELEMENT_INV branch iterates parl.getFeature() as a raw Iterable, which includes inactive sub-features. A user who disables a VARIABLE_SUBDEFINITION still gets its shape or definition applied. Using getActiveList() matches how the other loops pick sub-features, for example through getActiveFeaturesOfType. The double cast through the raw List is unattractive, but it mirrors the existing raw-Iterable cast.

In selection resolution, the Global case returns early, and the comment says it leaves its tag in parS. The sel.isGlobal() early return further down also skips whatever later step probably clears parS. A leftover tag probably makes callers think the selection is still pending, or triggers a repeat lookup. I'll call parS.remove(parl.tag()) before both early returns. That way global results clean up like the other paths do, while still skipping the output-selection step and the base-vector restriction. I still need to check how the normal path removes the tag, so the two stay consistent, and I should update the comment to say the tag is removed.

Last, the tensor element creation copies modelEntity.selection() into myL. The element belongs to sl, and head is built from sl's baseVector coordinates, so sl.selection() is the right source. I need to confirm that sl.selection() is always populated at that point. Tests should cover four things: two nested declarations with different base vectors, plus one with none that inherits the parent's; a disabled sub-definition that is ignored; parS no longer holding the tag after both global paths; and a tensor element whose selection matches sl rather than the entity.